The resource pack installer no longer builds against the current download and HTTP-client APIs. The downloader's constructor option, the DownloadTask fields it sets, and the way it gets the shared API client have all been renamed. The installer needs to follow those renames, so the Horizon Frontier resource pack still installs with hash verification and the expected size.

Today ResourcePackInstaller builds its FileDownloader with concurrentDownloads = 1. It fetches the manifest through ApiClient.instance. It also builds a DownloadTask using category and sha1. The shared download and client code now uses parallelism for the downloader setting and id and expectedSha1 on DownloadTask. The updated Modrinth test already builds tasks that way. The client is reached through ApiClient.getClient(). So this object is broken only by those renames, and the fix is to adopt the new names one for one. The behaviour stays the same: a single parallel download, requireHash = true, expectedTotalBytes set from manifest.sizeBytes, and the https check on the base URL.

I am not adding a compatibility alias in the shared classes. Other call sites are moving to the new names, and keeping two spellings would only cause drift. The id string keeps the same human-readable label that category had. It is probably still used for progress display, which is worth a quick check. A small test should confirm that a mismatched manifest sha1 is still rejected and that the pack lands at the target path.